When the category list is refreshed while a next page is still loading, that stale page can land afterwards. It gets appended to the freshly reloaded list, which shows duplicated or out-of-order packs. A refresh should replace the list cleanly, and a next-page request started before it should have no effect on the new list.

Right now loadNextPage in CategoryActivity builds the getPacksByCategory call and enqueues it straight away. No reference to the call is kept. refreshList resets the views and reloads, but it has no means of stopping a page request that is already in flight. If that older response arrives after the refresh, its onResponse handles it as if it belonged to the current list, so it probably appends it and may advance paging state. I want to keep the pending call in a field and cancel it at the start of refreshList. With Retrofit, a cancelled call should end up in onFailure rather than onResponse, so the stale data is never appended.

That failure path also hides the load-more indicator. Whether it does anything else, such as showing an error, still needs a look. Cancelling a call that has already finished or was already cancelled is harmless, so a null check is the only guard I need. The same race exists in HomeFragment, PopularFragment and SearchActivity, and they need the same treatment. A test should start a next-page load, refresh during it, and confirm the list holds only the first page afterwards.